The lock-screen view classes still cast every `findViewById` result by hand, even though the lookup already returns the assigned type. Some lines in the same methods already do without the cast, so the style is mixed and the lookups are noisy. In `FirstLockView`, the sliding-panel state callback names its two state parameters `panelState` and `panelState1`. That hides which one is the new state the EXPANDED check depends on. I'd like these view classes cleaned up so the lookups read consistently, and the callback says plainly which state is previous and which is new. Behaviour must not change.

Today `initView` in `FirstLockView` assigns each child view with an explicit cast, for example `(ImageButton) findViewById(R.id.ib_left)`. Yet the same method assigns `vSlidingControl` with no cast, and `BigButtonStyleView` does the same for `sovImage` and `ivBigButton`. Those uncast lines compile, which tells me the project builds against a `findViewById` that is generic over its return type. That makes the other casts redundant. The same holds for the lookups on inflated views, `viewTextClock.findViewById(R.id.txt_o_clock)` and `viewClock.findViewById(R.id.time_view)`, since `View.findViewById` is generic as well. The `rlControlLockView` assignment also lacks spaces around `=`, which I'll tidy while I'm there.

Dropping the casts doesn't change what runs. The type parameter is inferred from the field being assigned, so the compiler still inserts a checkcast. A layout id that resolves to the wrong widget class still fails at runtime with a ClassCastException, just as it does now. The casts are only noise, and keeping them leaves the file half in one style and half in the other. The same pattern appears in `BlurLockView`, `BigButtonStyleView` and `StylePinView`, including the array assignments of `BigButtonStyleView` buttons. I'll apply the cleanup there too so the lock views agree. One case to check is that each target is a typed field or array element and not a local `var` or a bare expression. Where nothing gives the type, inference would fall back to `View` and a cast would still be needed. Every site I'm touching assigns to a declared field, so this doesn't come up.

The more meaningful part is `onPanelStateChanged`. Its parameters are named `panelState` and `panelState1`, and the code acts only on the third argument. A comment has to explain that it is the new state. Renaming them to `previousState` and `newState` lets the EXPANDED check read correctly without that explanation. The logic stays exactly the same. When `onEventService` is non-null and the new state is EXPANDED, it calls `tbvControl.updateGui()` and reports true. Every other state reports false. I'll keep the existing comment, because it still holds for the renamed `newState`.

I considered going further, for instance moving to view binding or restructuring `initView`. That would touch layouts and other files and carry real risk for no behavioural gain. Removing the casts and renaming the parameters is purely local and easy to review. The rename only affects the anonymous listener's own parameters, so no caller changes.

There isn't much new for a test to pin down, because nothing should behave differently. A build confirms that the casts really were redundant. A quick run should still show the text clock or the analog `TimeView` being created, depending on the setting. The PIN and blur lock buttons should still get their labels and press listeners. For the panel, a test or manual check should confirm that expanding it refreshes the toolbar and reports true. Collapsing or dragging it should report false.